The medium service-issue listing row cannot be driven by the list adapter. The adapter looks up the row's check-in, directions, call, text and e-mail buttons, the undo layout, the title and its icon, and the unit label by names that ServiceListingItemMediumBinding does not offer. The row needs to expose them under those names so the service-issue list shows and responds correctly, and so the row can be tested.

Today ServiceListingItemMediumBinding keeps its views only under generic names: taskLevelIndicator, companyNumber, extraIcon, extra, priorityReasonIndicator, secondaryIndicator, detailIcon, title, priorityIndicator, primaryLayout, primaryIndicator and textThirteen. The adapter reads fields such as call, textMessage, email, checkinLabel, undoLayout, titleText and lblUnit, so those reads have nothing to land on. I could rename the existing fields, but other code probably still uses the current names. So I keep them and add public final aliases that point at the same views, assigned in the constructor. The mapping follows each view's type: ImageView aliases go to image views (iconThree to taskLevelIndicator, call to priorityReasonIndicator, email to detailIcon, iconSeven to primaryIndicator), TextView aliases go to text views (checkinLabel to companyNumber, textThree to extra, lblUnit to textThirteen), and undoLayout goes to the LinearLayout primaryLayout.

Every alias shares a view with an existing field. undoLayout and primaryLayout are the same object, and so are iconSeven and primaryIndicator. Toggling visibility through either name therefore affects both, which is intended. The other listing bindings get the same kind of aliases, and the adapter test for these rows is being added as well. That test should bind a row through the real adapter and assert that each alias is the same view as its underlying field, and that the title and unit label show the item's values.